On the personal info screen, the company info button should have a stroke-style outlined background, drawn with the secondary and main button colours and a radius of 22, beside the solid finish button. Today it is drawn with a solid-stroke background instead, so the secondary action looks wrong.

Today the binding's executeBindings block that runs when dirty flag 0x4 is set styles companyInfoBtn with anim.ViewBackgroundKt.setSolidStrokeBackground. That call gets two colours from getColorFromResource, button_secondary and then button_main, plus 22. finishBtn gets setColorBackground with button_main, 22 and false. The comment above this block already says the company button takes a stroke colour while finishBtn gets a single colour. So the fix is to call setStrokeBackground on companyInfoBtn with the same arguments, which matches what the comment describes.

Before switching, I still need to check that setStrokeBackground in ViewBackgroundKt accepts (view, int, int, int) in that order. I also need to confirm the change sticks in the layout binding expression, so the generated code does not revert. The finishBtn styling stays as it is. A UI or screenshot check should show that the company button has the outlined style with radius 22 and the finish button is still solid button_main.